The DeferredLoad constructor's parameter names are misleading. The callback is called taskResult, the loader source is called snapshotCallback, and the request is called emptyRequest. Anyone reading or calling it has to guess what each argument is. The names should say what each argument actually is.

The constructor takes a LoadCallback, a LoaderSource and a LoadRequest. Their names don't fit their types or uses. snapshotCallback is the source whose loader is called with the request's key and params. taskResult is the callback handed to LoadStep. emptyRequest is the live request: it supplies the key, params and executor used by both the transform and the catching fallback. I'll rename them to callback, source and request. That matches the types and how each one is used. Renaming the types or reshaping the constructor would reach beyond this file, which isn't worth it.

This is purely a rename. The argument order to LoadStep stays this, source, callback, request, 6. LoadFallback still gets this and source. request.executor is still used for both stages. The constructor signature keeps its order and types, so callers should be unaffected. Existing tests covering DeferredLoad's load and fallback paths should pass unchanged. No new test is needed.